Deleting the search text on the start screen does not bring the start tiles back; the previous results stay on screen instead. Clearing the query should show the start menu again, and each section's later filter screen should carry the current search text.

Right now `search` only calls `setSearch(aNewFilter)` on a helper inside the loader loop. That loop runs only when the new text is non-empty or `isFilterSelected()` is true, and even then it skips helpers that are null or disabled. When the user clears the text, the helpers still hold the old query. The condition is checked before any helper is updated, so `isFilterSelected` probably treats that stale text as an active filter. The fragment then restarts the loaders instead of showing the start menu again. Disabled helpers also keep old text, which `onFilterClick` can later pass on.

I'll set the search text on every non-null helper at the top of `search`, before the condition is checked, and drop the call inside the loop. The loop still puts the helper in the bundle, so loaders get the same value. The test should clear the text after a search, then check that `content_startscreen` is visible and that the old results are gone.